The encryption settings screen works, but its click handling is hard to follow because several names say something other than what the code does. The helper that builds the "disable note encryption" confirmation and its confirm callback are both named after fingerprint unlock. The helper all three rows call when a switch cannot be turned off on its own is named as if it offered setup, though it shows the reset dialog. The view id local has a meaningless name. Please rename these so each name matches its behaviour. Nothing the user sees or gets should change.

The `onClick` handler in `SettingsEncryptionFragment` reads the clicked view's id into a local called `valueOf`. It then branches on the fingerprint unlock row, the password row, the note encryption row and the app lock row. For the note encryption row, when the switch is checked and the other conditions hold, it opens a dialog through `DialogHelper.show` with a lambda that calls `showFingerprintDisableDialog`. That method sets the title and message from `dialog_disable_note_tagging_title` and `dialog_disable_note_tagging_msg`. It also attaches `onFingerprintDisableConfirmed`, which sets note encryption to false and unchecks `noteEncryptionSwitch`. Nothing in either method touches fingerprint unlock. The fingerprint row never uses them.

That mismatch is the real problem. Someone tracing what happens when fingerprint unlock is turned off would land in the note encryption code and could easily "fix" the wrong thing. The same goes for `showSetupDialog`. Its own doc comment says all three rows share it when a switch cannot be turned off on its own. All it does is show the reset dialog through `showResetDialog`, so "setup" points a reader in the wrong direction. `valueOf` is just a leftover name that hides what the value is.

I'll rename each one to say what it does. The local becomes `viewId`. The two note encryption helpers get note-encryption names. The shared fallback gets a name that says it offers a reset, not a setup. I considered folding the fallback back into each branch, or merging the confirm-dialog helpers into one routine with a parameter. Either would change the structure of code that works. This needs a naming fix, not a redesign. Keeping the small static helpers also keeps the lambdas passed to `DialogHelper.show` short, matching how `showLockDisableDialog` is already wired for the app lock row.

The methods are private, and two of them are private static. Their callers should therefore sit inside this class. Still, I need to search the project for any other reference: reflection, a string name, or a comment elsewhere that mentions the old names. The doc comments on the renamed methods already describe note encryption and the shared reset path, so they can stay as they are. I also need to check that `showLockDisableDialog` and the reset dialog helper really do what their names say, so the naming ends up consistent across the whole block.

Behaviour must stay identical. Every branch condition and every setting write stays as it is. So do the switch updates and the order of the setting change before the switch change. The only change is the method each lambda points to, and that method has the same body. One thing to be careful of is the note encryption row's lambda. It must point at the renamed note encryption builder and must not be accidentally swapped with the lock disable builder during the edit.

A test should pin down each row's outcome. Tapping the note encryption row while it is checked and app lock is on shows the note encryption confirm dialog, and confirming turns note encryption off and unchecks its switch. With app lock off, the same tap shows the reset dialog. The same two paths apply to the app lock row, with the fingerprint row's "cannot turn off" path also reaching the reset dialog. Tapping an unchecked note encryption or app lock row enables it at once with no dialog. Existing tests, if any, should pass without edits beyond any references to the old method names.